The locale helpers in CommonUtls hard-code bare numbers: one method returns server language IDs (0, 3, 18, 19), another returns locale indexes (0 to 4), and the flag-name lookup compares against those same literals. Nothing ties the numbers together, so a reader cannot tell that 18 means Japanese or that 0 doubles as the Chinese default. Other common code, such as the stored font-size default, has the same problem. I want these values defined once under meaningful names and shared across the common module, with exactly the same numbers returned as today.

Right now CommonUtls has two near-identical methods that compare a Locale against CHINA, TAIWAN, JAPAN, ENGLISH and KOREA by language, ISO3 country and variant. The first returns what looks like a backend language ID: 0 for simplified Chinese, also 0 for Taiwan, 18 for Japanese, 3 for English, 19 for Korean, and 0 when nothing matches, including a null locale. The second returns a local index: 0, 1, 2, 3, 4 in that same order, again falling back to 0. The flag-name loop then branches on langid being 0, 3, 19 or 18 to pick getSubname_zh, _en, _ko or _ja. The literals are the only link between producer and consumer, and the two numbering schemes overlap, since 0 and 3 appear in both. That makes a mix-up easy.

The fix is to give each value a name in one shared place in com.fenrorex.common. I plan to use a PartnerConstants class, adding it if it is not already there. Keeping these as static final ints rather than turning them into an enum fits how the code already works. The values cross module boundaries as plain ints: they go to the server, the flag lookup takes an int langid, and CommonPrefs stores ints in SharedPreferences. An enum would force conversions at every call site I haven't looked at yet. A named int also lets the `==` comparisons stay as they are.

The main thing to get right is that every constant keeps its old number. LANG_CHINE_ID must be 0, LANG_ENGLISH_ID 3, LANG_JAPAN_ID 18 and LANG_KO_ID 19. LOCALE_CHINE through LOCALE_KOREA must be 0 to 4. LANG_TAIWAN_ID needs care. Today Taiwan returns 0, the same as mainland Chinese, and the flag lookup has no Taiwan branch. So a Taiwan user currently gets the zh subname only because the numbers coincide. If I give LANG_TAIWAN_ID its own distinct value, Taiwan users would silently stop getting flag names. For this refactor it has to stay 0. The fallback branches in both methods should point at the Chinese constants so the null-locale and unmatched cases behave as before. Nothing else about the matching logic changes, including how Locale.ENGLISH, which has an empty country, is compared.

The same treatment applies to CommonPrefs.getFontSize, whose default of 0 becomes a named FONT_DEFAULT. That constant also has to be 0, or users with no stored preference would see a different font size after upgrading. I'll update the comment there so it names the constant instead of a raw number. Beyond these two files, I still need to search the project for other places that pass or compare these raw numbers, such as callers of the langid-returning method, server request builders, and anything reading the locale index. Any such place should switch to the constants too, or the duplication remains.

Because this is meant to be behaviour-neutral, the review is mostly checking that no number changed. The risk is a typo in a constant value or a swapped name, for example LOCALE_JAPAN set to 18. The compiler won't catch that.

A test should pin the old mapping explicitly with literal expectations, not by referencing the constants, so a wrong constant value fails. For each of CHINA, TAIWAN, JAPAN, ENGLISH and KOREA, plus null and an unrelated locale such as France, assert both methods return the same numbers as before. Check that flag names resolve to the zh, en, ko and ja subnames for langids 0, 3, 19 and 18, and that a Taiwan-derived langid still picks the zh subname. Also check that getFontSize returns 0 on empty preferences.